After a user enters the confirmation code, the lookup of their iiko account does not send the phone number, the iiko token and the organization in the positions the API call expects. The lookup should find the right user so their profile and bonuses load correctly.

In EnterConfirmationCodePresenter, the presenter first stores a default bonus from getStaticBonusPercent. It then calls apiIiko.getUserIikoObservable with three arguments in this order: COUNTRY_CODE + number, then mPreferencesManager.getTokenIiko(), then the organization from Constants.Companion.getInstance().getOrganizationIiko(). The method probably declares them as token, organization, phone. I still need to check the declaration. All three are strings, so the compiler accepts the wrong order and the request quietly goes out with the phone number where the token belongs. That would explain a failed or wrong user lookup.

I'll reorder the arguments at this call to token, organization, phone rather than change the method's signature. Other callers probably already pass them in the declared order, and I'll confirm that. The comment above the call still holds. The default bonus written before the call is untouched. A test should mock apiIiko and verify it receives the stored token first, the organization second, and COUNTRY_CODE followed by the entered number last.